Cropping a new avatar on the user edit screen can crash the app. This happens when the crop step returns with no intent, or with extras that hold no "data" bitmap. The app should skip the avatar update quietly in that case and not crash.

In onActivityResult, the requestCode == 3 branch handles the result of the crop. It calls data.getExtras() straight away, so a null data intent throws. It only checks that the bundle is non-null before casting getParcelable("data") to Bitmap and calling photo.compress. A bundle without a "data" entry therefore gives a null bitmap and a crash on compress. Some crop activities probably return nothing or write to a URI instead, which would explain both cases.

I add data != null to the branch condition, so a missing intent skips the crop handling. I fetch the bitmap in one expression that yields null when the bundle is null, and I guard on the bitmap itself rather than on the bundle. That covers both failure paths with one check. The rest of the body, compressing to JPEG at 75 into avatarData, stays the same. A test should pin down that a null intent, an empty bundle, and a bundle without "data" all leave avatarData untouched and do not throw.